TalkBack state tracking keeps adding an accessibility state listener each time the composable that reads it recomposes, and never removes any. Listeners pile up and stay registered after the screen is gone. Each screen should register one listener while it is shown and release it when it leaves.

In collectIsTalkbackEnabledAsState, inside the block on the AccessibilityManager, I build a listener that calls updateTalkbackState on the mutable state. I then pass it to addAccessibilityStateChangeListener straight from the composable body. That call runs on every recomposition, and nothing ever removes the listener. So registrations stack up on the manager, and each one holds on to the state object and its lambda after the caller has left composition.

LaunchedEffect is already imported, but it has no cleanup hook, which is what I need here. I'll wrap the registration in a DisposableEffect keyed on the manager. It builds one explicit AccessibilityStateChangeListener, adds it, and removes that same instance in onDispose. Keying on the manager means that if it changes, the old listener is removed before the new one is added. The TalkBack check keyed on the accessibility flag stays as it is.

A test should confirm that repeated recompositions register only one listener, and that leaving composition removes it.